In ImageTool's static wrapper registration, and in the engine registration of TemplateEngineFactory, the XLSX and PPTX engines are written with fully qualified class names. All the other engines use short names backed by imports. The mixed style is harder to read and looks accidental. These entries should be written like their neighbours, and behaviour should stay the same.

In ImageTool, the static block fills WRAPPERS, which maps an engine class to a factory that builds a formatter wrapper. The RTF, DOCX and ODF engine classes are imported at the top of the file, and DOCXEngine is used by its simple name. XLSXEngine and PPTXEngine, from the same velocity package, are spelled out in full at the put calls. TemplateEngineFactory has the same mix: it maps the "xlsx" and "pptx" extensions to fully qualified classes while "docx", "tex" and "dbk" use imported names. Nothing is broken. The inconsistency was probably left in when those two engines were added.

The fix is to import XLSXEngine and PPTXEngine in both files, in alphabetical order among the velocity imports, and use the simple names at the registration sites. Wildcard imports would depart from the explicit per-class style both files already use. There are no runtime changes, because the same Class objects go into the maps. The one thing to check is that neither file already imports or declares another class called XLSXEngine or PPTXEngine, which would make the short name ambiguous. Compilation confirms this, and existing tests that resolve xlsx/pptx engines and image wrappers should keep passing unchanged.